When a system description synchronisation logs only warnings, the runtime domain automation does not return a warning status that carries those messages. A warning-only sync should come back as a warning listing every logged message. A clean run should still return OK.

After the unconditional synchronisation, the code reads the log collector's highest severity. It treats 0 as "nothing logged" and exactly 2 as "warnings only". The collector records Log4j level values, not status severities. A logged warning shows up as WARN (300), and an information message as INFO (400). So the check for 2 never matches, and a warning-only run falls through to whatever follows, probably the error path. Comparing against `Level` constants removes the magic numbers. I keep OFF as the OK case. Because the collector keeps the largest value, I use `>= Level.WARN.intLevel()` rather than an equality test, so INFO is covered too.

I should also check that `CollectingAppender` really receives events. It probably needs to override `appendInternal` instead of `append`, so the base appender delivers them. A test should run two transactions that each end in a warning, with the user logger at INFO as on the console. It should assert that the result is a WARNING whose message contains both texts.